The learning activity presenters no longer build against the current shared products model. The model now exposes its data through getter methods rather than properties. The configuration's fields have been renamed: the answer type, the shuffled answer list and the true/false answer. The cardinality, boolean-answer and question-kind constant holders are only reachable through their instance, the way InputTypes already is. The presenters should compile against this model and keep their behaviour: the same input types, the same right-answer ids and the same explanation text, so learning activities keep rendering.

Today AnswerLearningActivityPresenter reads learningActivity.learningActivityConfiguration as a property. It picks radio or checkbox from PrimaryNameTag(configuration.primaryNameTag!!), takes configuration.answers!!, and reads id, name and isRightAnswer as properties on each answer. It also passes learningActivity.answerExplanation to the AnswerSectionPresenter. The model it compiles against now offers getLearningActivityConfiguration(), getAnswerExplanation(), getId(), getName() and isRightAnswer() as methods. The configuration names the fields answerType and shuffledAnswers. AnswerCardinality has to be imported through INSTANCE, matching the existing InputTypes import.

I am adapting the call sites instead of adding a wrapper or extension properties that would recreate the old names. The old names would hide which model field is really read, and the model is the source of truth. The same adjustment is needed in the sibling presenters. TrueFalseLearningActivityPresenter reads configuration.answer and imports BooleanAnswers via INSTANCE. ImageLearningActivityPresenter needs the configuration getter. LearningActivityPresenterFactory and the base LearningActivityPresenter need getLearningActivityType(), getTitle(), getDirective() and getQuestion(), plus the QuestionKinds INSTANCE import.

The non-null assertions stay, so a missing answerType or answer list still throws NullPointerException during construction. Unrecognised cardinalities still fall back to checkbox. The doc comment still speaks of the primary name tag; that wording probably deserves a look. Reading shuffledAnswers means presenter order follows whatever order the model supplies, which is probably randomised, so tests should not depend on order. Tests should pin down several things: singleAnswer mapping to radio, multipleAnswers and unknown values mapping to checkbox, rightAnswerIds holding every right id or none, and a null answerType throwing.